The test suite repeats the same helpers in several test classes. "Confirm the newest dialog" is one of them, and ChatTest keeps its own private copy. These copies add imports and can drift apart. ChatTest should share one common confirm step with the other tests.

ChatTest has a private confirm(). It takes ShadowDialog.getLatestDialog(), casts it to AppCompat's AlertDialog, and clicks BUTTON_POSITIVE. ScreenTest has an identical public confirm(), and SessionTest writes the same expression inline. All three classes extend AppTest. The obvious home for the helper is therefore AppTest, next to click() and all(). A second shared base, or leaving the copies in each class, would keep the same logic in several places.

Once confirm() lives in AppTest, ChatTest's copy has to go. A private function with the same signature would clash with the inherited one. The DialogInterface, AlertDialog and ShadowDialog imports then become unused in ChatTest and should be removed. I'll check that nothing else in the file still uses them. The existing I5 test, which blocks after a confirm and confirms a report, should still pass unchanged. That shows the inherited confirm() behaves like the old private one. No new test is needed.